The thumb and label drawing code in MultiLensZoomView, and its percent-to-value conversion, is full of casts to float that do nothing. They make the position arithmetic harder to read and raise redundant-cast warnings in the IDE and lint. Please clear them out so the code reads plainly. Behaviour must stay exactly the same: thumb position, label placement and the value from percentToValue.

In drawThumb the thumb's startX is built from mLineLeft, mTouchRadius and mSingle times (i - 1), and the whole expression is wrapped in a float cast. The label drawing does the same for its x, which also subtracts textWidth / 2f, and for y, which is mLineY plus offsetY. offsetY and textWidth are already float, and the target variables are float. The fields are probably float or int, in which case the arithmetic already yields float and the casts do nothing. In percentToValue the parameter percent is a float, so casting it to float again is a no-op. The + 0.5d still makes the sum a double before the int cast, and that cast is what truncates, so the rounding is untouched.

I am only taking out the casts. I am not changing the 0.5d to 0.5f or reshaping the math, because that could shift rounding at boundary values such as the 34% to 3 case the comment describes, or the fallback to 1 at 0%. One thing to confirm is that none of mLineLeft, mTouchRadius, mSingle or mLineY is a double. If one were, dropping the outer cast would no longer compile. So the build itself is the check. A small test on percentToValue should pin 0 to 1, 34 to 3 and 100 to mZoomMax with mZoomMax set to 10.